Syncing learning progress with the server reads the wrong local tables. Lesson states come from a premium-review DAO, smart-review progress from a reading-quiz DAO, and speaking scores from a reading-count DAO. Two things go wrong as a result. When server progress is merged with local progress, the local side is probably empty or holds unrelated data. When the JSON payloads are uploaded, they don't reflect what the user actually did. Each of these three kinds of progress should be read from the DAO that stores it, so that merging and uploading carry the user's real progress.

The merge functions in Hc3Flags do the same thing each time. They parse a server JSON into a map and build a local map from a DAO. They concatenate the two as sequences, group by key, and keep the larger value, which is the max for states and scores. The matching export functions turn the same DAO data into JSON. The bug is in where the local data comes from. Lesson states are read through premiumReviewDao.allProgressObj. Smart-review progress comes through readingQuizDao.allSmartReviewProgress. Speaking scores come through readingCountDao.allScore. Going by the names, none of these are the DAOs that own that data. So the "local" side of every merge, and every upload, probably doesn't reflect what the user has done.

The fix is to point each call site at the right DAO: legendaryDao for lesson progress, smartReviewDao for smart-review rows, and speakingScoreDao for scores. speakingScoreDao exposes getAll() rather than a property, so those calls change shape slightly. I'm keeping the merge logic and the row field accesses exactly as they are. That covers lessonId/state, stageId/current/total/ts, and stageId/score. Two things still need a look. First, the new DAOs must return entities that have those fields with compatible types. Second, the score must still be a Float so that max() over the grouped values type-checks. Each data type is used in two places, the merge and the export, and I'm changing both so they can't drift apart.

A test should seed each correct DAO with rows and then check two things. The export JSON should contain exactly those rows. Merging with a server payload should keep the larger value for keys that appear on both sides, as in the comment's example where server 1 and local 2 give 2. Keys present on only one side should also be kept. The test should also confirm that data in the old, unrelated tables no longer leaks into the output.